When a user leaves the car order screen while the vehicle types are still loading, the request keeps running. When the response arrives later it is handled against a view that no longer exists, which can crash or misbehave, and the loading indicator can get stuck on screen. Leaving the screen mid-load should cancel the pending types request and dismiss the loader cleanly.

MOrderCarFragment builds the types request with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). It then calls subscribe on it and throws away the returned handle. The success callback calls Loader.hide(null) and goes on to use the TypesResponse, probably filling in views through binding. If the fragment's view is destroyed before the response comes back, nothing stops that callback from running against a stale view. Nothing hides the loader either, because the only hide call sits inside the callbacks. The root cause is that the subscription's lifetime is not tied to the view's lifetime.

I'll keep the Disposable from subscribe in a nullable field, typesDisposable. In onDestroyView I'll dispose it if it is not already disposed. That is the right hook because the callback works on view state, and onPause is too early since the fragment may just be covered. A CompositeDisposable would be overkill for a single call. Once the request is disposed its callbacks never fire, so I call Loader.hide(null) right there, but only when disposal actually happened. If the request already finished, its callback has hidden the loader already. A test should leave the screen during loading, then check that no crash happens, the loader is gone, and a normal load still hides it.